When a PCA is built from more spectra than bands, `getComponents()` reports the wrong number of components. Asking `getT` for all of them then breaks or returns a wrongly shaped matrix. Three spectra of two bands should give two components and a 3 x 2 score matrix.

`getComponents()` currently returns `t.numColumns()`, but in the case I care about `t` probably holds one component per row. So with three spectra of two bands it reports three components instead of two. `getT` makes the mistake worse. It sizes its output as `getComponents()` by `frameCount` and loops its inner index up to `getComponents()`. Calling `getT(0, getComponents())` therefore reads past the rows of `t` and would likely go out of range. Even when it doesn't, the result has the wrong shape.

The fix is to make `getComponents()` return `t.numRows()`. I also want `getT` to stop depending on `getComponents()` and use `t.numColumns()` directly for both the output height and the inner loop bound. The two quantities mean different things, so tying them together is what caused the breakage. Other callers of `getComponents()` still need a look, in case any of them relied on the old meaning.

A test should center a 3 x 2 input, build the PCA, request `getT(0, pca.getComponents())`, and assert the result has 3 rows and 2 columns.